When a single chat's management screen has no contact info, it turns both switches off but the loading dialog never closes, and the switch listeners are never rebound. The screen is stuck. The null-contact case should end the same way as the normal case: the dialog closes and the switches respond again.

Today `showContactInfo` handles a null `contactInfo` by unchecking `singleTopSwitch` and `singleNoPromt` and returning at once. The doc comment says as much: no listener rebind is scheduled, and the loading dialog stays open. The non-null path probably schedules `rebindListenersAndDismiss` after setting the switches. That step both reattaches the listeners and closes the dialog. I still need to check that in the rest of the method. Because the early return skips it, the user is left with an open loading dialog and switches with no listeners.

The smallest fix is to schedule the same `ThreadUtils.runOnUiThreadDelayed(this::rebindListenersAndDismiss, 500)` before the early return. That keeps the delay and the ordering the same in both paths. It also means the programmatic `setChecked(false)` calls still run before the listeners return, so they don't fire callbacks. I prefer this to restructuring the method, because the early return stays and only the missing cleanup is added. The doc comment needs updating to match. A test should check that a null contact leaves both switches unchecked, closes the dialog, and leaves the switches responding to later user toggles.